The inbox decides twice which friendship requests appear as requests above the list: once when it filters them out of the list, and once when it collects them for the request section. Each place writes out the rule separately. If one copy changes and the other does not, a request could show in both spots or in neither. The rule should be defined once and shared.

In `TaskListCalculator.passes`, with filter bit 2 set and listType 6, a task is dropped from the list when it is a friendship request and either someone other than the current user created it, or it is closed and `TaskHelper.isUnreadByImportantNote` reports it unread. `TaskListInteractor.getFriendshipRequests` rebuilds the same condition from `TaskHeader` fields (`isFriendshipRequest`, `taskCreatorId`, `isClosed`, `isUnreadByImportantNote`). So two copies of one rule are supposed to split the same tasks between the list and the request area. I make the calculator the owner of the rule and give it a small public predicate keyed by task id. `passes` calls that predicate, and the interactor's filter calls it with `it.taskId` in place of reading header fields. The alternative, a helper on `TaskHeader`, would leave `passes` working from the calculator while the interactor works from header data, and the two could still drift apart.

I keep the boolean grouping exactly: the creator check, OR the closed-and-unread check. A test should check that for listType 6 with filter bit 2 set, each friendship request is either kept in the list or returned by `getFriendshipRequests`, and never both. It should cover a request created by someone else, one created by me that is closed and unread, and one created by me that is open, which stays in the list.